The audio cache tests keep their own private plumbing to run: background work is forced to run inline, a support-library singleton is cleared by reflection before each test, and only the main looper is drained. That does not match how the app really runs on Android. The tests should rely on the shared start-up harness, and permission answers in that harness should reach the activity the way the platform delivers them.

Right now setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every AsyncTask runs synchronously on the caller. It also nulls LocalBroadcastManager's static mInstance through ReflectionHelpers so that receivers from earlier tests are gone. The eviction test then calls shadowOf(Looper.getMainLooper()).idle(). Running tasks inline hides any ordering between background and main-thread work. The reflection depends on a private field name inside the support library. And once the executor is real, idling only the main looper may not be enough to finish the cache work. I drop all three and call settle() on the shared system object, which probably waits for both background and main-thread work. Still to check: whether the harness or Robolectric's own reset actually clears stale broadcast receivers between tests, since that guard goes away. The test must still pin down that after settling, "a" is no longer in the map, the first file is deleted and the second file remains.

In the harness, permission results are currently passed by calling onRequestPermissionsResult directly. I want them to go through internalCallDispatchActivityResult instead, using the "@android:requestPermissions:" key. The answer is an Intent that carries the permission names and results, so the Activity's own dispatch routes them the way Android does. Alongside that, I import Arrays instead of writing the fully qualified name.